The click listener class ActionClickListener2 has a meaningless numbered name. Readers cannot tell how it differs from ActionClickListener. It should get a name that says what it does, so that call sites across activities, dialogs and views read clearly. Behaviour must stay exactly the same.

ActionClickListener2 takes a target object and an actionType. In onClick it picks a branch by actionType and casts the target to whatever that branch expects. Per its own doc comment, a mismatched target throws ClassCastException, and any actionType not listed falls through to the SpeechTextView branch. The "2" suffix tells nothing about this, and it sits right next to ActionClickListener, ViewClickListener and MultiClickListener. I'm renaming the class to TargetActionClickListener, after its target-plus-action dispatch. Merging it with ActionClickListener would mean reconciling two different branch tables, which risks behaviour changes. A pure rename is safe.

The constructor signature and action numbers stay the same. In this activity, tvCode keeps action 3 with this as the target. Every other user has to change its import and construction: the settings, subscription and file-details screens, the exit dialog, the action-bar popup and SpeechTextView. The ViewClickListener doc comment that names the old class also needs updating. Afterwards I should search for any leftover ActionClickListener2 reference, including Java files. A test should check that each call site's actionType still reaches the same branch with a target of the right type.